In EntryLog, the decorator that wraps another EntryBase and forwards every call to it, the field names get in the way. The delegate is called `entries`, which sounds like this object's own collection of records rather than the object it forwards to. The log sink is called `logger`, while the constructor parameter is `logSink`. Readers can misread which state the overrides use. The delegate and sink should have names that plainly say what they are, with behaviour unchanged.

EntryLog extends EntryBase, but the state it hands to super is effectively a placeholder: `entries.DEFAULT`, the timestamp, and two zeros. Every override (write, accepts, peek, isEmpty, append, flush, size, capacity, get, matches) forwards straight to the `entries` field. Calling the delegate `entries` suggests that EntryLog owns those records, which blurs the most important fact about the class: it holds nothing itself and only wraps. I'm renaming the field to `wrapped`, which matches the class comment ("Wraps another EntryBase"). I'm renaming `logger` to `sink` so it reads alongside the LogSink type and the `logSink` parameter.

I could have left the fields alone and only improved the comments, but the name is what shows up at every call site. I'm also renaming the constructor parameter to `wrapped` so the null-before-super remark and the super argument use the same word. The constraint itself stays: the parameter is dereferenced inside the super call before any field is assigned, so a null argument still fails there. This is purely a rename, so behaviour, the forwarding set and the super arguments all stay the same.

Both fields are package-private and final, so other classes in the package may read `entries` or `logger` directly. Those accesses need a search and must move to the new names; the other changed files are probably such callers. A test only needs to confirm that each forwarded method still reaches the delegate, and that construction with a null delegate still throws.